Several lifecycle and state bugs in the preview screen. When the camera confirms that a timed clip has started, the clip is handled like an ordinary recording, because the "timed start" state is checked only after it has been cleared. After dragging the brightness bar, one tap on its button no longer closes the bar. Orientation and scroll listeners pile up when setup code runs again. Queued handler messages can fire after the view, or the fragment itself, is gone. The preview should behave the same no matter how often it is set up, paused or torn down.

The clearest fault is in the handler for a camera message whose `info.open` is 1. It sets `recordStarting = false`, calls `openLeftMenu()`, and only then tests `recordStarting` to choose between `onRecordStart(6200, true)` and `onRecordStart(0, true)`. That test can never pass, so a timed clip is always started with no delay. I will read the flag into a local before clearing it and branch on the local. The rest of that case stays as it is. `onRecordStart` with `true` probably sets `recordStarting` again for the clip. That is worth confirming, because the test expects `recordStarting` to still be true after the camera reports the start.

The brightness bar keeps a `brightnessMode` flag that the toggle button uses to open and close `layoutFirst`. On `onStopTrackingTouch` it calls `setBrightness2` and then flips `brightnessMode`. A drag does not open or close the bar, so that flip puts the flag out of step with what is on screen, and the next tap does the wrong thing. I could try to undo the flip in the tap handler, but deriving the flag from the real state is more robust: `brightnessMode` becomes whether `layoutFirst` is `VISIBLE`.

Some setup code probably runs more than once, for example on an orientation relayout. The `recyclerFirst` setup installs a new layout manager, clears the fling listener and attaches a snap helper, but it never removes scroll listeners added on earlier runs. I will call `clearOnScrollListeners()` first. `startOrientationListener` creates a fresh `OrientationEventListener` every time and drops the old one without disabling it, so the old one keeps getting sensor callbacks. I will disable any existing listener before replacing it. Because the listener should also come back after the screen returns, `onResume` will re-enable it when it exists. Whether `onPause` disables it still needs a look, so that enable and disable stay paired.

The static handler holds the fragment through a weak reference, but `handleMessage` dereferences `fragmentRef.get()` without a null check. A late message such as 1000 calling `hideControls()` would crash. I will return early when the reference is null. In `onDestroyView` I will call `removeCallbacksAndMessages(null)` before setting `handler` to null, so nothing queued outlives the view. The teardown that removes only 1001 and 1002 can keep those calls, but its comment should say that the full clearing now happens in `onDestroyView`.

The tests should pin down two things. First, with a timed clip running and the left drawer open, a camera message 1 should close the drawer while `recordStarting` stays true, and the clip should then end on its own. Second, opening the brightness bar, dragging it to a new level, and tapping the button once more should leave `layoutFirst` `GONE`. The listener and handler changes are defensive and harder to observe; a Robolectric test could at most check that messages posted before `onDestroyView` never run.